The screen-bounds class in the controller package names its fields by position alone: topLimitY, lowerLimitA/B, leftLimitA through J, centerOffset, maxDepth, minDepth. These names say nothing about what each value limits, and several are misleading. lowerLimitA and lowerLimitB are horizontal clamps for pickups, leftLimitE and rightLimitE are vertical ball limits, and leftLimitF and leftLimitG are spawn heights. Anyone touching the ball, balloon, pickup, wall or scroll code has to trace usages to learn what a field means. Rename these fields so each one says what it bounds. No values or behaviour may change.

Right now ScreenBounds holds a set of public float fields with defaults tuned for a 1080-wide reference layout. A scaling method resets each field from its default total times scaleX or scaleY. A few fields are exceptions: lowerLimitA/B, leftLimitJ/rightLimitJ and centerOffset go back to fixed values. The naming is where it goes wrong. Reading the callers, topLimitY is the floor where Coin and PowerUpEntity get pinned. lowerLimitA/B are the x walls those pickups bounce off. leftLimitA/rightLimitA plus upperLimitY are the balloon exit region in DriftLevel, and leftLimitB is the balloon spawn x. leftLimitC/rightLimitC are the drift entry lines. leftLimitD/rightLimitD and leftLimitE/rightLimitE are the ball-lost box in BallLevel, where E is actually a y range. leftLimitF and leftLimitG are the cannon and train y positions in GameScene. H/I/J feed the scroll bounds as x, y and z. centerOffset, maxDepth and minDepth build the wall boxes in Walls.

I'll rename every field after its use. The new names are pickupFloorY, pickupMinX/MaxX, balloonMinX, balloonStartX, balloonMaxX, balloonMaxY, balloonDriftMinX/MaxX, ballMinX/MaxX/MinY/MaxY, cannonY, trainY, scrollMinX/MaxX/MinY/MaxY/MinZ/MaxZ, wallThickness, wallTop and floorY. leftHalfWidth, rightHalfWidth, bottomHalfHeight, topHalfHeight, leftEdge and rightEdge already say what they mean, so they keep their names.

I thought about other options. One was to group the fields into small nested objects per subsystem. Another was to collapse leftLimitA and leftLimitB into one field, since the scaling method always makes them equal. I'm rejecting both for now. Grouping changes access paths at every call site and the class's shape, which is more than a naming fix. Merging the two would blur two different roles: balloonMinX is an exit bound, and balloonStartX is where a balloon spawns. They only share a value today. Keeping them separate lets either one move later without untangling callers. The existing comment that the two always end up equal stays, reworded to use the new names.

Every default expression and every scaled constant has to stay exactly as it is. That means -380, -492/492, ±700, 1200, ±420, ±1000, -1200/3000, -300, -386, ±640, ±1000, ±500, 300, 2500 and -500, with the same scale axis each one uses now. Some of these sit awkwardly under their new names. trainY scales by scaleY while its default is just -386. ballMinY and ballMaxY scale by scaleY, which fits now that they are clearly y values. I keep the order of the multiplication operands and the odd spacing alone so the rename stays a pure rename. The comments about which fields are reset rather than scaled also need the new names, or they will point at fields that no longer exist.

Because the fields are public, every reader has to switch in the same change. That covers GameScene (scroll bounds, cannon, train), DriftLevel (exit region, drift start, spawn x), BallLevel (ball-lost box), Coin and PowerUpEntity (floor and side walls), and Walls (floor and side boxes). I still need to search the whole project for any other reference to the old names, including reflection or serialized layouts. Java will fail to compile on a missed field reference, so that part is self-checking. String-based access would not be caught.

A test should pin down behaviour. After scaling at the reference resolution, and at one non-reference size, each renamed field should hold the value its old counterpart held. balloonMinX should equal balloonStartX. leftEdge and rightEdge should equal the half-width borders. pickupMinX/MaxX, scrollMinZ/MaxZ and wallThickness should stay unscaled. A quick check that the wall boxes and the ball-lost thresholds come out numerically unchanged would also catch a swapped pair, such as floorY mixed up with wallTop.